The all-beacon device settings screen shows the wrong air pressure. The two pressure bytes are decoded with an offset of 8000, so bytes 0x01, 0x00 show 8256 Pa, far below any real atmospheric reading. The offset should be 80000, so the same bytes show 80256 Pa. The screen also no longer builds, because the BLE helper, the BLE service and the base activity it relies on have been reorganised. It should work again the way the Eddystone and detail screens now do. On exit, it should still drop the link to the device and hand the edited device back to the caller.

Right now, case 2 of the scan-data refresh reads scanResult[59] as the high byte and scanResult[60] as the low byte, both unsigned. It adds 8000 and prints the sum with "Pa". An unsigned 16-bit value only spans 0 to 65535, so with an 8000 offset the screen can never show a pressure near sea level. The device's encoding probably assumes an 80000 Pa base, which puts the range at 80000 to 145535 Pa and covers realistic readings. That sum fits in an int without trouble. I will change the offset and the comment's worked example together so they still agree: 0x01, 0x00 becomes 80256 Pa.

The rest of the work is keeping this activity in step with the reorganised BLE layer. The helper now lives in the ble package and the service in bleservice. The frame builder is sendCommand, which takes a hex header, the data and the MAC and writes the 3 header bytes, a length byte, then the data. The string variant is sendStringCommand, which I expect follows the same framing but still needs a look. BaseActivity's hooks are now getLayoutId, initView and closePage. The sibling Eddystone screen already uses these names, so following them is the consistent choice rather than keeping local wrappers around old names. BleLog's error and debug calls become logE and d, which is what the detail screen uses.

The exit path needs the most care. closePage puts curScanDev into the result intent, including any name or MAC edited on this page. When isAutoFinishAndClose is still set, it then asks the service about the device before calling super.closePage. I will make that request BleBaseService.instance.disconnect(address), guarded by BleScanHelper.isBleUnavailable(). That guard returns true when the service is not running or Bluetooth is off, so we never dereference a null instance or talk to a disabled adapter. In the event handler, the branch that clears isAutoFinishAndClose before closing stays as it is, so a page closing in reaction to that event does not send a second disconnect. Its comment still refers to the old method name, so it probably needs updating too.

Every command site switches over one to one: advertising interval, TX power, Major, Minor, UUID, password, MAC, the byte written under F308F3, the F317F3 toggle and the mode byte. Headers and payloads are unchanged, and so are the byte layouts, for example high byte first for Major and Minor. The device name still goes through the string command, and the local name is still updated right away without waiting for a reply. The MAC edit still upper-cases the new address and stores it on curScanDev before writing, so the command is addressed to the new MAC, not the currently connected one. That ordering is existing behaviour I am not touching here.

Other screens that called the old helper and service names also have to move over. The Eddystone and detail screens already show this. Anything still importing the old service or scan packages will fail to compile, which at least makes the leftovers easy to find.

A test should pin down the pressure decoding: 0x00, 0x00 gives 80000 Pa, 0x01, 0x00 gives 80256 Pa, and 0xFF, 0xFF gives 145535 Pa. For framing, sendCommand("F303F3", {0x01, 0x02}, mac) should produce F3 03 F3 02 01 02. Closing the page with the flag set should call disconnect once, with the flag cleared it should not call it, and when BLE is unavailable nothing should be sent.